The MVP bottom sheet base class has fallen out of step with the shared fragment delegate and the analytics API. It still relies on delegate calls for visibility, back press, state saving and disposable tracking, takes an older disposable type, and reaches the Obsalio screen tracker through an outdated accessor. The class should match the current delegate and Analytics APIs, and match what the view-model bottom sheet base does. It should accept ordinary RxJava disposables, send screen events through the current Obsalio accessor, and handle visibility, back press and state saving by itself.

Right now BaseMvpBottomSheetDialogFragment sends almost everything through the commonFragmentDelegate field. That field is set only in onAttach. setUserVisible, onBackPressed and onSaveInstanceState each read it, call Intrinsics.throwUninitializedPropertyAccessException if it is still null, and then hand the call on. addDisposable takes a DisposableTask and calls the delegate's addDisposable. The screen event goes through getAnalytics().getObsalioTracker(). The delegate and Analytics have probably moved on: the bottom sheet base built on BaseViewModel now calls registerDisposable, showPreloadDialog and showError on the delegate, and reaches analytics through getObsalioAnalytics(). So this class needs to use the same names.

The cause is API drift. The delegate probably no longer offers setUserVisible, onBackPressed or onSaveInstanceState, and disposables are registered as io.reactivex.disposables.Disposable instead of DisposableTask. I could add those methods back to the delegate, but the other base class has already dropped its onSaveInstanceState forwarding. Keeping two base classes aligned on a smaller delegate surface is better than reviving old methods for one caller. So addDisposable takes a Disposable and forwards it to registerDisposable, with the null-check and throw kept as they are. The import of CommonFragmentDelegate is spelled out next to the new Disposable import. The screen-event branch keeps its null guard and only changes which accessor it uses.

For the two behaviours that no longer have a delegate target, the fragment can handle them itself. setUserVisible becomes setUserVisibleHint(isVisible), and onBackPressed becomes dismiss(). For a bottom sheet, dismissing is the natural meaning of back. Both methods lose their @Override. I believe BaseView3 no longer declares them, but I still need to check the interface and any callers that reach these methods through it. If BaseView3 still declares them, dropping the annotation hides a mismatch and does not fix it. onSaveInstanceState becomes a plain call to super after the parameter null-check. Whatever the delegate used to write into the bundle is no longer saved, so I should check that no subclass or restore path still expects that state.

There are some edge cases. The old setUserVisible and onBackPressed threw when called before onAttach. The new versions do not touch the delegate, so that early-call failure goes away for them. addDisposable still throws if it is called before attach. dismiss() on a fragment that has not been added to a FragmentManager may itself fail, depending on the AndroidX version. That path needs a look, though back press normally only arrives while the sheet is showing. setUserVisibleHint is deprecated in recent AndroidX, so subclasses that override visibility callbacks may see different timing.

Beyond this file, every subclass that calls addDisposable with a DisposableTask has to pass a Disposable instead. Anything that used getObsalioTracker() or getScreenTracker() elsewhere should move to getObsalioAnalytics() as well. The other bottom sheet base is changing in the same way, which keeps the two consistent.

Tests should check four things. addDisposable hands the same Disposable to registerDisposable once the fragment is attached. onBackPressed dismisses the sheet. onSaveInstanceState works without an attached delegate. The screen event is sent through getObsalioAnalytics() with the configured code, and nothing is sent when the code is null. A compile check across the subclasses will catch any remaining callers of the old disposable type.